The web launch handler no longer compiles against the routing library's new API. Path matchers have been renamed, and the deep link now exposes its address under a different property name. The handler should build again and keep its current behavior: it accepts any deep link and opens the web bridge with the requested URL, or with the deep link's own address when none is given.

Right now `WebLaunchHandler` returns a `PathMatcher` from `getPath()`, built as `RegexPathMatcher(".*")`, so it matches every path. In `getLaunchData` it parses the params into a `NavigateMessage`. If the message's url is empty, it falls back to `appRL.appRL`, and if parsing yields null it builds a fresh `NavigateMessage` from that same value. The routing layer has moved the matcher type to `app.path.RoutePath`, with the regex variant in `routepath.RegexRoutePath`, and `DeepLink` now names its address `url`. Those references break the build.

This is a mechanical rename and not a redesign, so I keep the same catch-all regex and the same two fallback branches. I only swap in the new imports, the new return type, the `RegexRoutePath` constructor and `appRL.url`. Other `Route` subclasses probably need the same update, and that still needs a check across the project. A test should confirm three things: any path matches, an empty url becomes the deep link's url, and a null parse result still produces a message carrying that url.